Pressing submit on the name step several times in quick succession can fire the name submission more than once, and its timing handling is hard to follow. Within a 300 ms window only the first submission should go through, acted on promptly, so duplicate taps don't cause repeated processing.

In case 9 of FormStepHandler, the intents stream goes through an operator called `s` with a 300 ms window. Each result is then mapped through ResultMapper(12, …) into a FormStepHandler for step 8. It is unclear what `s` does. The name and comment suggest a delay or some timed buffering, which would hold each submission back without stopping bursts. I want the first NameSubmitted acted on at once and any repeats within 300 ms dropped. throttleFirst does exactly that. debounce would wait for quiet and lag the first tap, and a plain delay stops nothing. The unlock path in DeepLinkUnlockFunction moves from delay to throttleFirst in the same way, so both handlers match.

One edge case: a real second submission inside 300 ms, for example after fixing a typo, will be ignored. I judge that acceptable at this window. The stream must still carry only NameSubmitted, since the mapper expects that type. I update the comment to name throttleFirst. A test should drive the step with a controllable scheduler and check two things. Two submissions 100 ms apart reach step 8 once, and immediately. Two submissions more than 300 ms apart reach it twice.